The Javadoc in the generated EntradaSetReservaDocument interface names XML elements with the wrong letter case. The root is written as "entradasetreserva", while the children of Reserva are written in capitalised form ("CodigoReserva", "Fecha", "Estado" and so on). Anyone writing or checking XML from these comments can get the element names wrong, and XML names are case-sensitive. The comments, including the factory and parse notes, should use the element names exactly as the schema declares them. The sibling document interfaces need the same correction, and the code's behaviour must not change.

The interface works: the static type fields resolve the document and element types through typeSystemForClassLoader and resolveHandle, the nested Factory loads through the thread's context type loader, and nothing there depends on the comments. The comments, though, mislead. The document-level comments call the root "entradasetreserva", all lower case. This appears in the class header, the get, set and addNew comments, the "An XML ..." line on the nested type, the newInstance note and the parse(Node) note. Inside Reserva, every accessor comment gives the child name capitalised: "CodigoReserva", "CodigoSala", "Fecha", "HoraIni", "HoraFin", "Descripcion", "Estado".

The cause seems to be that the comment text was written from the Java names, or from a lowercased form of them, and not from the element names in the schema. Because XML element names are case-sensitive, a reader who builds a request from these comments, or matches a node for parse(Node), can pick the wrong case and get an XmlException. I want each comment to state the element name as the schema declares it: "EntradaSetReserva" for the root, and lower-camel "codigoReserva", "codigoSala", "fecha", "horaIni", "horaFin", "descripcion" and "estado" for the children. Before I settle the casing I still need to confirm it against the schema itself.

The obvious alternative is to edit the schema or regenerate the bindings so that names and comments are rebuilt together. That is a larger step than this problem needs, and it could change method signatures that callers depend on. So I leave every method name, return type and type handle as it is. The resolveHandle strings such as "entradasetreserva507adoctype" and "reserva17f7elemtype" are internal handles into the compiled type system, not element names. They must stay lower case exactly as they are, or type resolution breaks. Changing only prose keeps the interface binary- and source-compatible.

One small code-level tidy-up fits here. The parameter of setEntradaSetReserva is named "entradasetreserva". I rename it to "entradaSetReserva" so it reads like the other parameters, for example codigoReserva and fecha. Parameter names are not part of how a Java method is called, so no caller is affected. I must also be careful with the comments that are already correct in shape, such as the Descripcion group with its isSetDescripcion and unsetDescripcion comments. Those need only the case fix, not rewording.

The same inconsistency runs through the sibling interfaces in this package. EntradaAlertaReservasDocument needs its root and its "alertaReserva" array comments corrected. RetornGetReservaDocument needs its root fixed to "RetornGetReserva" and its "capcaleraMissatge" and "cosMissatge" children fixed, along with its deeper nested elements. I will apply the same rule there: match the schema's casing exactly. I will not guess a pattern, because the roots do not all follow one convention. EntradaSetReserva starts with a capital letter, while entradaAlertaReservas does not. Other document interfaces in the package probably need the same review.

Since no behaviour changes, a test should pin down what the comments now promise. One test could read the name reported by EntradaSetReservaDocument.type's document element and assert that its local part is "EntradaSetReserva". Another could check the property names declared on the Reserva element type against the lower-camel names. A third could parse a small document that uses those names through Factory.parse, confirm that getCodigoReserva and getEstado return the values, and confirm that a document using the old casing is rejected. That would catch any later drift between the docs and the schema.